The `documentId` on our Firestore models needs to be a Long instead of an Int. The snapshot listeners (addon items and the others) still assign a plain Int hash, so they no longer line up with the model. Every listener should fill `documentId` as a Long, with the same numeric values as today.

Right now each listener builds or updates its model on add and on update. It sets `documentReference`, `documentReferenceId`, and `documentId = dc.document.id.hashCode()`, which is an Int. With `documentId` becoming a Long, those assignments stop type-checking. The smallest fix is to widen at each call site with `toLong()`. That keeps the values numerically identical: negative hashes sign-extend, so nothing that compares ids sees a different number. I'm not switching to some new 64-bit hash. That would change every existing id, and the comments in the categories and questionnaire listeners already accept that the String hash can collide, because the maps key on `documentReferenceId`. The same conversion is needed in the realm, assignment, user group, sector and space consumption paths. Any consumer that reads `documentId` as an Int probably still needs a look.

In the sector and space consumption processors, I'll type the local result as `Sector?` or `SpaceConsumption?` rather than `FirestoreModel?`. A test should assert that `documentId` equals `id.hashCode().toLong()` for both added and updated documents. It should include an id whose hash is negative.